When building the variables for TrackLyricsPaginationQuery, the optional `after` and `first` values are probably never recognised as set, so their keys get left out of the request. Set values should be sent, and unset ones still omitted, so that paging works.

The variables writer always writes `id`. It writes `after` and `first` only when each passes an `is app.graphql2.b0_2.b_2` check, and then hands the value to the `o8.d_2.d(...)` optional wrapper. My guess is that the fields hold `app.graphql2.Optional2` values, so a set value probably fails that check and its key is dropped. I'll switch both checks to `app.graphql2.Optional2.Present`. I'm keeping the `is` guard rather than unwrapping with a `when`, because the sibling `o8.d_2`-style writers use the same pattern and I'm changing them in the same way.

The `Adapters.optional`/`writeName`-style writers move their checks the other way, to `b0_2.b_2`. Each writer's check has to match the type its own adapter expects, so I'll review every writer one by one rather than apply one rule to all of them. Tests should cover three cases for `after` and `first`: an absent value leaves no key, a present value is written, and a present null is written as an explicit null. They should also confirm that `id` is still always written.